The database helper singleton is built once from the first application context it sees and is reused forever. When the SDK is installed again against a different application context, for example in tests or after a reinstall, it keeps the stale helper. It should follow the current application context.

Right now SetupCatalanGenerate creates the SdItalianRemoving instance only when instance is null. It passes context.getApplicationContext() to the constructor and then returns the cached object on every later call. Nothing records which context the helper was made for, so a later call with a different application context silently gets a helper bound to the old one. Since installation of the SDK now replaces any earlier one, the helpers should follow suit. I'll keep the context the helper was constructed with in a final field. On each call I resolve the application context and rebuild when there is no instance or when the stored context differs by reference. Identity comparison is what I want here, not equals, because application contexts are singletons per process.

The same pattern applies to YelpQualityClinical, so both helpers stay consistent. One thing still needs a look: the old helper is not closed when it is replaced. Any open database handle from it probably stays open until it is collected.

A test should check two things. Repeated calls with the same application context return the identical instance. A call with a different application context returns a new helper.